Several detail and list screens use throwaway names for the values they work with: qm for the query map, i and j for groups and their fields, cata, fs and similar. That makes the label-width alignment code hard to follow and review. Rename these to descriptive names without changing any behaviour.

In the school detail screen, loadDetail forwards the query map into the request through a lambda parameter called qm. After the response arrives, it runs two nested loops over category.groups. The outer loop variable is i and the inner one is j. The first pass measures the title of each block_item_field item at 13dp and keeps the largest width in maxWidth. The second pass writes that value into each field's weight so the values line up. I'll rename qm to query, i to group and j to field, since each of those is what the variable actually holds.

This is purely a rename. The continue on null items, the format filter and both loops stay the same, and nothing gets extracted into a shared helper, because the goal is readability and I don't want to change any structure. The same pass over the student detail, enroll record and user info screens keeps the names consistent across the project. A test should confirm nothing changed: titles of 40px and 72px should still give every field a weight of 72, and items in any other format should be left untouched.